The string helper in the util2 package is named StringUtils2, and callers across the app import it under that name. The class is being renamed to StringUtils, so every caller, MediaAssetsComposition included, has to use the new name, or the project stops compiling.

In MediaAssetsComposition, the util2 helper is used twice. getAssetDisplayStartTime compares asset ids with StringUtils2.isEqual. The JSON writer checks StringUtils2.isEmpty before writing hifiMusicId. Once the helper is renamed to StringUtils, these references no longer resolve. The same rename has to be made in the other callers too, such as LutEffectFragment, MoreMusicActivity, VideoThumbnailLoader, VideoEffects, WordScriptActivity and TemplateTimelineRenderer.

I am only changing the import and the call sites. The method names (isEqual, isEmpty, isNotEmpty) stay the same. The one point to confirm is that the renamed class does not clash with another StringUtils already imported in these files, for example one from util. I should also search the project for any StringUtils2 left over. A clean compile is the main check. A small test that hifiMusicId is left out of the JSON when empty would confirm the behaviour has not changed.